The background XML loading task has two problems. It never closes the input stream it opens for parsing, so every load, whether it succeeds or fails, leaks a stream or connection. On a parse error, the branch that logs which class was being loaded can itself crash with a null pointer when the loader or its adapter is missing. Both should be fixed so that errors are reported cleanly and resources are released.

In doInBackground, the InputStream from params[0].defineXmlInputStream() is a local inside the try block. Nothing ever closes it, on success or on any of the error returns. I'll declare it before the try, assign it inside, and close it in a finally block. I'll close it there only when it is non-null, because defineXmlInputStream can throw before any stream exists. Any IOException from close gets ignored, because the method has already decided its return code. I'm not switching to try-with-resources because the target Android level probably doesn't support it.

The error path that reports a class picks it under the condition "params[0] is null, or the adapter is null, or the count is at most 0". That same branch then calls params[0].getAdapter().getClass(), which throws exactly in the first two cases. I'll fall back to readerClass when params[0] or its adapter is null, and use the adapter's class only when it exists but is empty. Tests should check that the stream gets closed after both a successful parse and a parse failure. A parse error with a null adapter should log and return PARSE_ERROR instead of crashing.